The wallpaper client and the update checker each fall back to their own base URL when no setting overrides it. The wallpaper client reads a string resource, and the update checker uses a hardcoded loopback address. Both should fall back to one shared server address, so the default lives in one place and cannot drift between features.

Right now WallpaperGetModelImpl passes MusicApiClient a base URL from AppInitializer.get("wallpaper_api_base_url", …). The fallback is R.string.wallpaper_api_base_url, read through CommonUtils.getAppContext(). AppUpdateCheckerImpl does the same with "api_base_url", but its fallback is a DEFAULT_BASE_URL constant set to a loopback address. So the default server is defined in two places in two different ways. Changing it means editing a resource and a Java constant, and they can easily disagree. I'll point both fallbacks at AppConfig.SERVER_URL.

I'm leaving the setting keys alone. Anyone who has overridden wallpaper_api_base_url or api_base_url keeps the same behavior. The only difference is the value used when nothing is set. The wallpaper client also stops needing an app context at construction time. That drops the R and CommonUtils imports, and I'll update the doc comment to match. DEFAULT_BASE_URL is public, so its other users need a look before I delete it. The string resource probably becomes unused and needs checking too. A test should confirm that with no setting present, both clients resolve to AppConfig.SERVER_URL, and that an explicit setting still wins.